The Image entry on the home menu goes straight to a single list of the newest images, and nothing else in the image section can be reached. The image screens the app already has are all cut off: the category grid, the tag list, and the lists sorted by shares, downloads, views, favourites or search. Tapping Image should let the user pick which of these pages to open, the way the sub-homes do, so that every part of the image section can be reached from the home screen.

Right now the Image branch of the menu click handler in Home puts Image_List.PageTypeNewlyAdded into TempData.CategoryMap under Key_PageType and opens Image_List. The page type is fixed, so Image_Category, Image_Tag_List and the other Image_List page types can never be opened from this screen. Ebook and Video are left as they are. I only change the Image branch.

I want to show a chooser instead of adding more rows to the home menu. MENU_SCREENS and the menu list are built around one row per section, and a dialog keeps that layout. I will keep an ordered array, IMAGE_PAGES, built from Image_List's page-type constants: steps, tag, newly added, shared, download, views, favourites, search. Those strings become both the dialog items and the value stored under Key_PageType. The chosen index then picks the activity. Index 0 opens Image_Category, index 1 opens Image_Tag_List, and every other index opens Image_List. The dialog title uses the row's English title. This ties each position to a screen, so the order of the array matters. I should probably add a comment saying so. I also need to check that Image_Category and Image_Tag_List read Key_PageType sensibly, or at least don't mind it being there.

The category and tag screens need their own endpoints, and the tag list needs a "0" mode. Those URL builders change alongside this. For tests, a shared helper should open Home, click the Images row, then click a position in the dialog and follow the screen that opens. The existing "newest first" check has to pick position 2 instead of relying on the direct jump. It should still see "Newly Added (3)" once the list has loaded.